Visibility and toast-duration calls across the chat and related UI code pass bare numbers like 8, 0 and 1 instead of the named Android constants. Some even carry comments explaining what the numbers mean. Readers must decode them, and a mistyped value would go unnoticed. They should read as the named constants, with behaviour unchanged.

In ContactLoadCallback, when the contact list is non-empty, the code calls activity.emptyScroll.setVisibility(8), with a comment explaining that 8 is View.GONE. An empty list calls activity.showEmptyState(). The number is correct but opaque, and the comment exists only to decode it. I'll import android.view.View and pass View.GONE. The comment can then drop the "8 is View.GONE" part and keep only the note about when the empty view hides. Behaviour doesn't change, because the constant has the same value.

The same pattern shows up in the send click listener, the conversation availability callback, the image-upload result action, the glow card listener and the timelapse/video activity. In those, 8 and 0 become View.GONE and View.VISIBLE, and toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'm doing these by hand rather than with a blanket search-and-replace. A bare 1 or 0 can mean something else; for example, the timelapse code's postOnUiThreadIntPair(R.string.common_network_error, 1) isn't a Toast.makeText call, so I'm leaving that argument alone. No new test is needed. Because the values are identical, existing UI behaviour should pass as before, and compiling confirms the imports.